The now-playing type passed into the now-playing intents is a bare integer in every screen. In the downloads list, for example, it is 3 when a clip is started and 4 for each queued item. Readers have to remember what each number means, and the values can drift out of step with what the player and now-playing helpers expect. The type should be named consistently everywhere it is passed or checked.

The downloads list passes literal type codes to IntentHelper.generateNowPlayingIntent. The click handler builds the launch intent with 3, the my-stations type, and the queue loop builds each queued intent with 4, the on-demand type. The same codes are hardcoded in the clip lists, notifications, live stations, NowPlayingHelper.createInstance and NowPlayingActivity, where 0 means "show whatever the service is currently playing." Nothing ties these numbers together, so one mistyped value would quietly pick the wrong helper, or none.

I'll use the named constants on MediaPlayerService: PLAY_LIVE_RADIO_SHOUTCAST, PLAY_LIVE_RADIO_HLS, PLAY_MY_STATIONS, PLAY_ON_DEMAND and DISPLAY_CURRENT. They live there because the service is what the intents are sent to. I'll use them in every caller and comparison rather than adding local constants per file. In this file I import MediaPlayerService and replace 3 with PLAY_MY_STATIONS and 4 with PLAY_ON_DEMAND, keeping the existing mix of the two types as it is. The constants must equal the old literals, or intents carried through the service would map to a different helper. A test should check that createInstance returns the expected helper type for each constant and returns null for DISPLAY_CURRENT and for -1.